When an image is removed from a note in the edit screen, the pressed thumbnail should vanish as soon as the removal is confirmed and done. It should not linger in the strip until the strip is rebuilt. Users expect the deleted image to disappear immediately.

Today RemoveImageAction holds only the fragment and the imageId. After the row is deleted off the main thread, the success branch checks fragment.isAdded() and calls generateThumbnail to rebuild the image strip. Nothing acts on the thumbnail the user actually pressed, so it stays visible until that rebuild takes effect. I can hide it directly if the action knows the view. RemoveImageClickListener already has this.view, so I pass it into a new constructor argument and store it as a field.

In the success branch, still guarded by isAdded(), I set the view to GONE before calling generateThumbnail. I keep the rebuild rather than relying on hiding alone, so the strip stays consistent with the data. On failure the generic error is shown and the view is left alone. The one caller must pass the view. A test should check that a successful removal hides the pressed view and that a failed one does not.